A timestamp that falls on the next calendar day of the current year is formatted as if it were yesterday, with the "昨天 " prefix. Only the current day and the previous day should get the short forms; other days this year should use the month-day form.

Inside the current-year branch, the check for the short forms takes the absolute difference of `DAY_OF_YEAR` between `oldCalendar` and `myCalendar` and accepts anything under 2. That lets a timestamp one day ahead of now through. The inner check only separates the same day from everything else, so a next-day time probably falls into the "昨天 " path. The comment above the check says only the matching days get the short forms. I will compute a signed difference, now minus old, and accept only 0 or 1. The inner same-day test and the fallback can stay as they are. Tomorrow then drops to the "03-05 14:30" style, like any other day this year.

An enclosing year check probably keeps a Dec 31 / Jan 1 pair out of this branch, so I need not handle that here, though I should confirm it. A test should pin three cases: a time earlier today gives a bare "HH:mm", a time yesterday still gets "昨天 ", and a time tomorrow no longer does.